The PG rankings screen builds its view pager with the activity's fragment manager, so the page fragments belong to the activity, not to the rankings fragment that hosts them. After a configuration change or process restore, pages can be duplicated or go stale, and calls from the rankings screen can reach detached pages. Each page should belong to the hosting fragment and stay reachable and initialized after restore.

Right now `setupViews` hands `SectionsPagerAdapter` the activity's `getSupportFragmentManager()`. The pages therefore outlive and sit outside this fragment's lifecycle. That is the wrong owner for fragments nested inside another fragment's view pager, and it probably leaks or duplicates them when the host is recreated. Switching to `getChildFragmentManager()` fixes ownership. It also means the manager restores existing page fragments on recreation instead of calling `getItem`, so the adapter's `mFragments` list can still point at fresh instances that were never attached.

So I'm overriding `instantiateItem`. When the returned item is a `BaseDalradorFragment` and the position is within `mFragments.size()`, I replace the list entry with it, so later calls through `mFragments` reach the attached page. If the instance it displaces had already been initialized and the restored one has not, I call `initialize()` on the restored one, so state isn't lost. I guard on `previous != restored` so the normal first-creation path does nothing extra. A test should recreate the host and check that `mFragments` holds the attached instances and that they are initialized.